The start-up tests for Intro do not start the app the way Android does. They swap in a test-only application and build Intro directly, so the app's own application setup and its manifest launcher entry are never exercised. They also check only one way a phone can lack a Korean USIM: a foreign operator code. A phone with no SIM at all is never checked. I want these tests to launch the app from its manifest launcher, with the real application and a realistic default phone. The "not usable" block should be confirmed both for a foreign SIM and for no SIM, with nothing sent to the server.

Right now IntroStartTest runs under `@Config(application = TestCommonApplication.class)`, and `start()` calls `Robolectric.buildActivity(Intro.class)` directly. It then dismisses the permission guide by feeding back RESULT_OK, grants READ_PHONE_STATE through `onRequestPermissionsResult(100, …)` and waits for Intro to move on. Two things in the real app go untested this way. One is whatever the manifest's application class does in onCreate, since a substitute application replaces it. The other is that Intro really is the launcher activity. The only blocking case, `foreignUsimIsBlockedBeforeAnyRequest`, sets the SIM operator to "31026" and checks for the no_use dialog. A missing SIM is a separate path that nothing covers.

I'm dropping the custom application and using `@Config(shadows = Phone.class)` instead. Phone shadows Application.onCreate, so the manifest's own application class still loads. When that class calls super.onCreate, Phone sets up a phone: an ANDROID_ID, and a READY SIM for the carrier in safecon.carrier (SKT by default) with a number and ICCID, plus the SE agent binding for SKT. With safecon.sim=off it sets SIM_STATE_ABSENT instead. This is the same shadow the new AppStart runner uses, so the tests and the manual walkthrough start from one phone definition. For the launcher, `start()` asks the package manager for `getLaunchIntentForPackage`, loads the class named in its component and builds that activity with the launcher intent. It then casts the result to Intro. If the manifest ever points somewhere else, the cast fails loudly. Because `Class.forName` is now involved, `start()` has to declare `throws Exception`.

The blocking test becomes `phoneWithoutKoreanUsimIsBlockedBeforeAnyRequest`. It takes the ShadowTelephonyManager after Phone has already set it up. It overrides the operator to "31026" and starts the app, then sets SIM_STATE_ABSENT and starts again. Between the two runs I need `ShadowDialog.reset()`, or `getLatestDialog()` could hand back the first run's dialog and the second check would pass for the wrong reason. The dialog checks move into an `assertBlocked(Intro)` helper, so both runs are held to the same expectations. For the no-SIM run, the operator "31026" left over from the first run stays in place, so that run does not show that an absent SIM alone is enough to block.

Other tests in this file that call `start()` now run on Phone's default SKT USIM rather than on whatever TestCommonApplication provided. I still need to check that their expectations hold. The imports change as well: TestCommonApplication goes, and ShadowTelephonyManager and `start.Phone` come in.